The topic-callback registration in the LCD controller casts every method reference to Consumer<String> before it goes into topicCallbackMap. The casts add nothing, clutter the registration block and probably draw redundant-cast warnings from the IDE or static analysis. The same pattern appears in the CANFD controller and is being tidied there too. I want the registrations to read cleanly, while each topic keeps mapping to exactly the same handler and dispatch behaviour stays unchanged.

Right now the callback setup clears topicCallbackMap and puts seven entries: the clock source, multiplex mode, waveform types and frame frequency handlers on lcdGeneralSettings, the bias control and contrast level handlers on lcdBiasControlSettings, and publishLCDConfigSettings on lcdGeneratorModel for TOPIC_GET_MODULE_CONFIG. Each method reference is wrapped in an explicit (Consumer<String>) cast. If the map's value type is already Consumer<String>, which the casts strongly suggest but I still need to confirm against the field declaration, the put call supplies the target type and the compiler infers the functional interface without help. So I can just drop the casts. That is simpler than converting the references to lambdas or changing the map type, and it matches the CANFD controller cleanup.

There are a few edge cases to check. If any referenced method is overloaded, the cast could have been steering which overload gets picked. With Consumer<String> as the target type, resolution should come out the same, but a clean compile will prove it. If the map turns out to be declared raw or with a looser value type, removing the casts would break compilation or change inference, so the declaration needs that look. Once the casts are gone, the java.util.function.Consumer import may no longer be used anywhere in this file, and I should remove it if so. A test should pin down that each of the seven topic strings still resolves to a non-null consumer and that invoking it reaches the same handler as before.